The profile's reviews screen only lists the reviews already left. Customers can't see which received items still await a review, so the page of items awaiting a review has to be buildable. That means its view model and the gateway that loads those items must resolve from the app's Koin module.

FeedbackRequiredFragment already asks Koin for a FeedbackRequiredViewModel, passing parametersOf(reviewingOrderId, scopeId). The app module declares nothing for that view model or for the gateway that loads items without a review. So opening the awaiting page on the reviews screen would fail to resolve. Next to the existing ItemsLoader and FeedService factories, I'll register ItemsWithoutReviewGatewayImpl as the ItemsWithoutReviewGateway factory. I'll add a viewModel definition that destructures the two parameters in the same order the fragment passes them. The order id goes straight into the constructor. The scope id isn't stored; it is forwarded as a parameter to a nested get, probably for the scope-bound service the view model needs, like FeedService, which takes a scopeId. The three plain get() calls depend on the view model's constructor, which still needs a check against the current signature.

The test should enable the new_my_reviews remote config and complete an order. It should leave a review on one item, then complete a second order and place one more that is never received. On the first page it should check that only the received, unreviewed item appears, with its title and characteristics text. It should also check that swapping to the second page still shows the reviews left.